The school search result screen decides which list to count and show by switching on bare integers 0, 1 and 2 for contacts, groups and classes. The same magic numbers are passed in by the calling screen, along with another bare 1 or 2 for where the user came from. The type codes should be defined in one place and read the same on both screens, so the two cannot drift apart unnoticed.

Right now getCount and getItem in the adapter of SearchSchoolTypeActivity switch on searchType with literal cases 0, 1 and 2. These pick SearchUtil.schoolsearchContacts, schoolsearchGroup or schoolsearchClass. getCount treats a null list or an unknown type as zero rows. getItem does no null check and relies on that count staying at zero, and it returns null for an unknown type. The caller in SearchSchoolActivity passes the same literals. A comment there says they match SchoolItemHolder's constants, but nothing in the code enforces that. Renumbering the holder's types would silently send the wrong list.

I want the case labels to be the holder's named constants: SCHOOL_TYPE_CONTACT, SCHOOL_TYPE_GROUP and SCHOOL_TYPE_CLASS. These must be compile-time constants for use in a switch, which they probably already are. I'm keeping the switch rather than moving to a map or polymorphic lookup. The goal is readability with identical behaviour, and the null handling and the default of zero rows or a null item stay as they are. The caller also needs updating in the same pass. It should pass these type constants and use named LAST_TOTAL and LAST_SCHOOL values for the origin argument, so both ends share one definition. A test should check that each type constant selects the matching list, and that a null list or unknown type still gives a count of zero.